When the lesson list screen is recreated by the system, for example after a rotation or after the process is restored, the list fragment comes back with no list URL, so it cannot load or select the right lessons. The fragment also stays registered on the pay event bus after it is destroyed. The list should survive recreation, and destroyed fragments should stop receiving events.

CommonLessonListFragment gets its list URL only through the constructor that takes a url. The system recreates fragments with the no-argument constructor, which leaves url null. getLessonList compares url against one of four URLs to pick the result field, so a null url means nothing matches and the list breaks. Passing the URL through setArguments would be the usual fix, but every caller builds the fragment with new CommonLessonListFragment(url). Changing that is wider than I need. Instead I save url into the outState bundle under "url" and read it back in onCreate. I only restore it when url is still null, so a value set through the constructor is never overwritten.

Separately, payBus is registered somewhere and never unregistered. A destroyed fragment probably keeps getting events and leaks. In onDestroy I unregister it if it is non-null and set it to null before calling super. A test should recreate the fragment and check that url comes back, and check that a destroyed fragment gets no more pay events.